Backend endpoint addresses are typed out literally in each loader, endpoint client and dialog, so every class carries its own copy of a URL. Changing a server or environment means hunting through many files, and the copies can drift apart. Endpoint addresses should come from one shared place.

Right now EventSearchLoader builds its SearchEvents client in the constructor from a hard-coded search_events address. Its sibling loaders (picks, categories, events, event details) and the login, user creation, share and quiz calls do the same. The copies have already drifted. EventDetailLoader and EventDetailFetcherService both fetch event details but use different hosts and API paths. I route them all through named constants in com.master.deuce.Utils.Constants, and the detail service and loader then share one value. That value needs a check that it points at the backend the service expects.

I keep passing the URL into the client constructors rather than having the clients look it up themselves. The constructor argument is probably what tests use to substitute a local server, so the class shape stays unchanged. Only the constructor source and an import change in this loader. A test should confirm that the search loader still reaches the expected endpoint and returns results. A constant typo would otherwise go unnoticed until runtime.